Several screens and background components decide whether the device is connected by comparing the Bluetooth service's state against the Android framework's generic profile constant. One place compares it against a bare number instead. These checks only work while the service's own state numbering happens to line up with the framework's. I want every connected check to use the service's own notion of "connected", and the framework import dropped where it is no longer used. That way a future change to the service's states cannot silently break sending commands, auto-connect or firmware updates.

Right now this activity asks `BluetoothService.getInstance().getState()` for a state and compares it with `BluetoothProfile.STATE_CONNECTED` in six places. In `onCreate` that check gates the initial `write((byte) 0, (byte) 0)`. In `onResume` it decides whether to call `autoConnect(true)` and show the searching toast. In `onDestroy` it gates the packet built with `buildPacket(1, 12)`. In the three play-mode branches it gates the `buildPacket(1, 11, …)` writes. Other classes do the same through `getState()` or `getConnectionState()`. `NetSongListFragment2` compares `getState()` with a literal 2.

The underlying problem is that the state comes from our own service, yet it is judged against a framework constant that belongs to a different API. The two probably share the value 2 today, which would explain why everything works and why the literal 2 elsewhere agrees. But nothing ties them together. The service is the authority on its own state machine, so the constant should live on `BluetoothService`. I will use `BluetoothService.STATE_CONNECTED` everywhere, and I still need to confirm it is defined there with the value the service actually assigns when connected. Keeping `BluetoothProfile` and adding a comment would leave the coupling in place. Replacing it with bare numbers would repeat the unreadable form in the fragment.

Once the comparisons change, `android.bluetooth.BluetoothProfile` is unused in this activity, so its import goes. The same holds for `InitApplication`, `DownloadService`, `DialogActivity` and `BondDeviceActivity`. In `BondDeviceActivity` the `BluetoothAdapter`, `BluetoothDevice` and `BluetoothManager` imports stay. I also need to sweep the rest of the project for any remaining `BluetoothProfile.STATE_CONNECTED` or literal-2 checks against the service. Some callers use `getState()` and others `getConnectionState()`. I should look at the service to check that both report the same state values, since both will now be compared against the one constant.

The logic of each check stays the same: equality gates the writes, and inequality in `onResume` triggers the auto-connect attempt. The surrounding null checks on `getInstance()` are untouched, so the constant swap changes only the constant each check compares against. If the service's constant had a different value from the framework one, behaviour would shift. Checking the value is therefore the one real risk.

A test should pin down that the service's "connected" state, as returned by both `getState()` and `getConnectionState()`, equals `BluetoothService.STATE_CONNECTED` once a connection is established. It should also check that a disconnected service does not equal it. At the activity level, a useful check is that the mode-change writes and the `onDestroy` packet go out only when the service reports connected. Another is that `onResume` calls `autoConnect(true)` only when it does not.